After a client is deleted from the client list, it disappears from the rows. But typing a search, or clearing it, brings the deleted client back. The search should leave deleted clients out, so the list keeps matching what is stored and the total shown.

On a successful delete, the response handler removes the row from searchDetails, which is the adapter's own list, and then notifies the adapter. The adapter `history` also keeps a separate snapshot in `history.arraylist`. Its filter() refills searchDetails from that snapshot on each query change. The delete never touches that snapshot, so the next search or a cleared query restores the deleted entry. I could rebuild the snapshot from searchDetails after each delete. But that would be wrong while a filter is active, because searchDetails then holds only the matching rows. So I remove the same object from the snapshot instead. `searchDetails.remove(pos)` returns the removed element, and I pass it to `arraylist.remove`, which removes it by object. That works whether or not a filter is applied.

This probably depends on the list element type keeping the default equality, or at least an equality that tells two clients apart. That still needs a check. The notify calls stay as they are. A test should delete a client, then set a query that matched it and expect no rows. It should then clear the query and expect only the remaining client.